In the classic bookmark list, a row's download progress does not stay with its bookmark. When a row is reused for another item, the progress polling started for the earlier item keeps running and writes that download's progress into the row. This mixes up or flickers the figures for video and sound bookmarks. Each list also starts another "progress" background thread that is never stopped, so threads pile up as screens are rebuilt. Each row should show only its current item's download progress, polling should stop once a row is rebound, and the threads should not multiply.

Each indicator now creates its own `Timer("progress")`, so every instance starts another timer thread, and nothing ever cancels it. `manageDownloadUIWithItem` starts a chain through `refreshProgressBarWithDownloadReference`. Each tick schedules the next one 800 ms later until progress reaches 100 or -2, or gets -1. The chain holds the cell and the reference it started with, and nothing stops it when RecyclerView rebinds that cell to another bookmark. The old chain keeps writing its download's progress into the reused row while the new item's chain runs as well.

I will make the timer static, so all rows share one thread. The cell's tag will hold the tick the cell is waiting for. A bind clears the tag, and each tick runs the next step only while the tag is still itself, so a stale chain ends on its next tick. I could keep the TimerTask and `cancel()` it on rebind, but that does not stop a tick that is already running on the timer thread. So I check and bind inside `synchronized (cellView)`, because ticks run on the timer thread and binds run on the UI thread. A chain that ends at 100 or -2 leaves a finished tick in the tag, which does no harm. I still need to check that nothing else uses the cell's tag.

The list fragment needs one more fix. `setUpItemTouchHelper` runs on every view creation, so a view rebuilt after a return from the back stack probably gets a second swipe handler. I move that call into the block that builds the view for the first time. Tests should enqueue running downloads for two video bookmarks with different byte counts. They should then check that each row keeps its own progress after a rebind and that the number of "progress" threads does not grow. A detach and attach of the fragment should still leave exactly one ItemTouchHelper.